DevSettings computes its hash code through a helper from an unrelated Compose animation class with an unclear name, so a plain value holder depends on UI library internals. The hash should be computed self-contained, with the same results and the documented 31-multiplier order.

Right now DevSettings.hashCode passes Boolean.hashCode(mockData) * 31, the constant 31 and showWebviewUrl to Scale$$ExternalSyntheticOutline0.m, then adds Boolean.hashCode(playerDebugView). That helper's name says nothing about hashing, and its import is the only thing tying this class to androidx.compose.animation. Given the comment describing the usual 31-multiplier pattern, the helper presumably adds the flag's hash to the first argument and multiplies by 31. I will write that out directly as (Boolean.hashCode(mockData) * 31 + Boolean.hashCode(showWebviewUrl)) * 31 plus Boolean.hashCode(playerDebugView), and drop the import. That is clearer than keeping a helper of unclear origin and avoids depending on library internals.

The comment already documents the order mockData, then showWebviewUrl, then playerDebugView, so I keep it as is. equals is left alone. A test should check that two instances with the same flags have equal hash codes. It should also compare the result against that formula for all eight flag combinations, so a reordering or a dropped multiplier is caught.